MainFragment, the home screen with the slider and the articles, news and templates tabs, is hard to read and maintain. Many of its calls use short names like m1, t1, M0, r1, Q1 and e2, so it is unclear which string lookup, attachment check, fragment manager, scroll call or lifecycle hook each one is. It also still uses the old AppConfig.getInstance accessor while other fragments are moving to AppConfig.load. I want the fragment to use the standard, readable Fragment and RecyclerView names and the same config accessor as the rest of the app, with the home screen behaving exactly as it does now.

Today the fragment builds its tabs in addTabs. Each tab label comes from m1(R.string.…), and a tab is added only when its count is greater than zero. The three network callbacks begin with `if (!t1()) return;`. The slider adapter is built with M0(). A tab click calls staticPagesList.r1(position). The two overrides Q1 and e2 hold view cleanup and resume logic. From how they are used, these are the fragment's string lookup, attachment check, child fragment manager, smooth scroll, onDestroyView and onResume. But the names themselves do not say so, and that makes every change here risky.

I am replacing each of them with the plain API name: getString, isAdded, getChildFragmentManager, smoothScrollToPosition, and the onDestroyView and onResume overrides with matching super calls. I am also switching to AppConfig.load(context). The other fragments are making the same switch, so I am not keeping the old accessor here. The isAdded guard matters. Responses can arrive after the user has left the screen, and without it the callbacks would touch a detached fragment. getChildFragmentManager is the right owner for the slider pages because they are nested inside this fragment, not siblings of it in the activity. The existing logic stays as it is: onDestroyView still swallows any exception from viewPager.removeAllViews(), and onResume still refreshes tabsAdapter only when it is non-null, since it stays null until home data has produced a tab.

Other fragments are getting the same treatment: CategoryFragment, NotificationFragment, ContactUsFragment, StaticPageFragment and TemplatesFragment. BaseFragment and AppConfig probably need a look too, to confirm that load keeps the same nullability as getInstance and that nothing else still calls the old names.

Tests should pin the behaviour that must not move. addTabs adds a tab only for a positive count, with ids 2, 3 and 4 in that order. A response that arrives after the fragment is detached returns without touching views. Clicking a tab scrolls the list to that position. Resuming before any tabs exist does not crash, and resuming after tabs exist refreshes them.